The profile tab's view model no longer fits the APIs around it. The bank-account lookup is handed a book id that may be null where a non-null string is expected. The BNPL details still come from the finpro use case, when they should come from the LOS use case's PPOB BNPL user details. The fragment needs to send events for the profile badge, footer, guarantee, action button, holding widget, documents, self-invoice, mark-primary, add-pin and pin taps. The profile tab should build and behave as before.

Today `getMerchantBankAccounts` takes `bookId: String?` and passes it straight to `paymentUseCase.getMerchantBankAccounts`. The call sites in the user profile screens are being changed to pass `bookId.orEmpty()` into bank-account APIs, so a non-null string is probably what is expected now. I'll use `orEmpty()` here as well rather than widen the use case. A null id turns into an empty string. The use case probably answers that with a non-success response, and the existing rule already reads any non-success response as "no bank account", so the outcome is the same either way. I should still check how an empty id is sent to the backend.

The BNPL fetch still calls `finproUseCase.getBnplDetails()` on the IO dispatcher and posts the result with `postValue`. In the payment tab, finpro calls are being swapped for the banking and payment use cases. Here the matching source is `losUseCase.getPpobBnplUserDetails()`. I need to check that the view model injects `losUseCase` and that the response type fits what is wrapped into the posted state. If it doesn't, the state mapping has to change too.

The fragment is gaining click helpers that send events to the view model, so the sealed `Event` class needs objects for those taps. `OnClickUpdateProfileBadge` does the same thing as `OnUpdateClicked`, so I'll route both to `handleUpdateClicked()` in one branch instead of copying it. I'm not sure yet what the other events should do here; their handling still needs to be settled. A test should check that the badge event and the update event cause the same state change, and that a null book id gives the no-bank-account result.